The occupant-group drawing test fails outright if a dialog other than the Add Occupants one pops up while it runs, because the handler can't find the "Occupant load:" button. It should close any unrelated dialog and leave the count check later in the test to report the problem.

At present the answering handler assumes every dialog it sees is the Add Occupants dialog. It calls button(d, "Occupant load:") straight away, clicks it, picks MERCANTILE in the first JComboBox and sets OK_OPTION on the JOptionPane. If the tool opens any other dialog, such as a warning or error, the button lookup probably throws inside the handler. That buries the real cause and may leave the dialog open. The test already checks a count after the drag, so that check is the better place for the failure to show.

I'll search all(d, AbstractButton.class) for one whose text equals "Occupant load:" and do the existing steps only when it's there, using ifPresent. Otherwise the handler does nothing to the dialog. I'm relying on the answering helper to close a dialog the handler leaves alone, and I still need to confirm it does. The comment spells this out. The test should still pin the expected count after drawing across both rooms.